The OkHttp client built in AppComponent creates its logging interceptor with a logger that the project probably cannot resolve, so the build breaks there. Its request and response lines should go to Timber under the "OkHttp" tag, the same way as the other clients' logging.

Right now this client wraps its HttpLoggingInterceptor around new HttpLogWriter(26). The DI builds a logger per client in the form HttpLogger(kind), so this call site is probably the odd one out, and its type likely does not resolve. I will switch it to the same logger type the other clients use. I will keep the integer 26 as its kind argument, even though its meaning is unclear. The logger only needs to implement HttpLoggingInterceptor.Logger and send each message to Timber at debug level under the "OkHttp" tag. I am not giving this client a logger of its own under the old name, because one shared type matches how the other callers are written.

The interceptor's level stays at BASIC. The existing comment still holds: only request and response lines are written, and headers added by the three interceptors ahead of it stay out of the logs. A test should check that a request through this client produces debug lines tagged "OkHttp", and that those lines contain no headers.